Hex-encoding of byte arrays for log and exception messages is done in several inconsistent ways across the codebase. Some classes call HexUtil.toHexString, others call Hex.toHex or Hex.toHexString, and it is unclear which is canonical. We want every call site to go through a single, consistently named helper for turning bytes into hex text. Certificate extension parsing, TLS client hello parsing and the portal request handlers should all produce hex in diagnostics the same way. Logging and error messages should otherwise stay as they are.

In the certificate extension class, every diagnostic that embeds raw bytes calls HexUtil.toHexString. This covers the ParseException and trace log when a non-DER value fails to decode, the exception or trace when decoding fails for critical versus uncritical extensions, and the exception or dump log for unknown extensions. Other classes do the same job differently. The TLS client hello parser uses HexUtil.toHexString. The mobile device and connection request handlers mix Hex.toHex and Hex.toHexString. The project is converging on one name, HexUtil.toHex, so I'm renaming every call here to that.

I'm keeping this strictly mechanical. Message text, the critical/uncritical branching, the UnknownExtension fallbacks, and the log levels (logTrace versus logDump) all stay unchanged. Only the hex-conversion method name changes. I'm not adding a compatibility alias for toHexString, because that would keep two names alive, and the point is one name. It's probably worth checking whether HexUtil.toHex formats output like the old toHexString did (case, separators, handling of null). Log readers, and any tests that match these message strings, depend on that format. In the unknown-extension path, inputObj.getContent() is passed directly, so null handling matters there.

Many other files need the same rename: the client hello message, the portal request handlers that switch from Hex to HexUtil along with their imports, and others. Any remaining callers of the old names have to be found, or compilation will fail. A test should feed a malformed uncritical extension and a malformed critical one. The uncritical one should yield an UnknownExtension. The critical one should throw a ParseException whose message contains the expected hex of the data and the OID in dotted form.